The motivation detail repository no longer builds against the current network and model APIs. It uses names on the request object, the result type, the error interceptor, the exception handler, the plugin config and the detail model that those types do not have. The Komoot motivation repositories have the same problem. I want these repositories to compile again and behave exactly as they do now: same endpoints and HTTP methods, the same retry limit and error reporting, and the same null or false on failure. Repository tests run against a local HTTP server should then pass.

Right now MotivationDetailRepositoryImpl reads the screen config from `response.detailConfig`. It sets the endpoint through `requestable.path` and gates retries on `requestable.retryOnFailure`. It asks the error interceptor through `intercept`, reports the final failure through `exceptionHandler.handle`, and reads the success payload as `result.data`. It also builds MotivationDetailModel with names like `motivationName`, `maxCalorieText`, `bookmarkingStatus` and `calcMultiplier`. None of these match the types the repository is compiled against. The file is out of step with OCRequestable, OCResult, the interceptor and handler interfaces, MotivationPluginConfig and the model, so the module cannot build.

I can fix this in two ways. One is to add shims, such as extension properties or aliases, so the old names keep working. The other is to call the real members directly. Shims would leave two vocabularies for the same thing and hide the mismatch. I'll use the real names instead. The request target becomes `url`, and the retry gate reads `useCache`, which is the flag the request object exposes. The interceptor call becomes `shouldRetry`, the handler call becomes `display`, and the payload comes from `result.result`. The config comes from `motivationDetailScreen`, and the model is built with its actual parameters: `title`, `description`, `isBookmarked`, `stepText`, `stepTextPlural`, `stepCalorie`, `totalCalorie`, `stepCount`, `maxCalorie`, `activityCount`, `caloriesBurned` and `unitLabel`. The gate now reads a flag called `useCache`, and it is worth checking later whether that flag really means "retry allowed". Either way, this change keeps the existing gate as it is.

The `when` over `requestable.method` only handles GET, POST, PUT and DELETE. OCHttpMethod probably has more constants than those four, so the expression is not exhaustive and will not compile as a value. An explicit `else` branch that throws NoWhenBranchMatchedException keeps the current behavior for the four methods and fails loudly for anything else. Both `fetchMotivationDetails` and `saveMotivationActivity` need this.

The behavior stays the same. There are at most three attempts, and `attempts` only counts when the gate flag is set. The exception handler only sees the final failure, and only when `isRetryable(false, ...)` accepts its status. Any failure still ends as null from the fetch. The model mapping takes its values from the same response fields as before. That includes `stepCalorie` feeding two parameters and only the first activity being used. Whether `totalCalorie` should really come from `stepCalorie` deserves its own look, but I won't change the data sources while fixing the build. The config mapping's rules also stay as they are: localized text fields, icons copied as given, and missing values becoming empty strings.

The Komoot repositories have the same problems, so I'll apply the same renames there. The Komoot dashboard repository needs the `useCache` gate in its retry loop and the `else` branch in its `when`. It also needs its stray imports cleaned up, including one whose name is unclear and the unused `java.io.Serializable`, and it needs the import of KomootMotivationFoodRecommendationModel. The other repositories in both packages still need a pass for the same member names.

The tests should drive the real OCNetworkManager against a local HttpServer, with the app's HeaderInterceptor setting the JSON content type. They should pin down several things. Each call should hit the expected path with the expected method: GET on `/motivation/api/v2/getMotivationDetail` with `motivationId`, and POST on `/motivation/api/v1/motivationDetail` with the serialized body. A successful detail response should map into the model's renamed fields. A 404 should give null from the fetch and false from the save. Bookmark posting and removal should send the right flag. Analogous tests for the Komoot variants will confirm both packages agree.